The ad-loading and service checks across the app call helpers with unclear names, `c_2.W` and `c_2.r0`, that sit under the `com.bumptech.glide` package. That makes the gating logic hard to read and ties app behaviour to a third-party namespace. The guide screen's banner check should read clearly and live in the app's own utilities.

Right now the guide screen requests a banner only when three checks all pass: the `is_load_banner_guide_first` pref, which defaults to true; `c_2.W(this)`; and `ConsentHelper.canRequestAds()`. If any of them fails, the container is emptied. From how it's used everywhere, `W` is probably a network-connectivity check, but its name says nothing about that, and it lives in a glide package the app doesn't own. I'll switch this call to the app-owned `DeviceUtils.isNetworkConnected` and import from `com.garravel.gps.trackinglocation.util` in place of the glide one.

The same swap applies in every other caller: home, intro, permission screens, dialogs, the uninstall screen and the retry callback. `r0` becomes `isLocationServiceRunning`. Changing call sites one at a time, rather than aliasing the old helper, keeps the intent readable. The order and short-circuiting of the conditions must stay exactly as they are. A test should pin down that the banner is requested only when connected, consented and the pref is set, and that the container is emptied otherwise.